The guide flow presenter still builds against older shared pieces: the previous observable/optional field-state types, the old install-state repository, the old overlay config class, the old guide-screen helper, the old load-setup config and the old wiring enum. The project has moved these responsibilities to newer utilities and types, and the coordinator base class exposes a different screen-building method. The presenter should work against the current APIs so the project builds and stays consistent. Behaviour must not change: same screens, same saved and restored variables, same overlays and analytics events.

Right now the presenter reaches into several older APIs. Install-state work goes through InstallStateRepository.Companion: getSku for the SKU, loadInstallState and saveInstallState for persistence, getProductType, getLoadConfiguration returning a LoadSetup.Config, and resolveInstallConfig$default for wiring inference. Overlays are built as OverlayConfig instances. Guide screens come from GuideHelpers.buildGuideScreen$default. Field states are typed as ObservableValue<OptionalValue<String>>. Navigation targets come from createDestination on the coordinator base. None of this is broken in itself. The project has moved on, and this file is one of the places still tied to the old names.

The fix is to move each call to its current counterpart and not change behaviour. The field-state map becomes StateHolder<Optional<String>>, and the two prefills in the RenviVel branch wrap values in Optional. Install-state calls go to InstallationStateUtils.Companion: getDeviceKey, observeVariables, saveVariables, getProductType, buildLoadRecord (which returns a SwitchSetupPage.BLEDeviceSetupConfig) and installConfigWithDefaults (which returns SwitchWiring). Overlays become PopupPresenter, screens come from PeripheralUtilKt.newScreen$default, and createDestination becomes createScreen. I could put thin adapters around the old names and leave this file alone. That would keep two vocabularies alive, and the rest of the project already uses the new one, so I'll change the calls directly.

Argument order has to carry over exactly. The positional arguments and trailing int masks (488 for the progression screen; 756, 1780 and 1652 for the overlays; 12 and 8 for the two inference passes) should pass through unchanged. That only works if the new constructors and functions keep the same parameter layout, so I need to check each signature. installConfigWithDefaults in particular is called with the companion instance and a mask, like the old $default helper, and I need to confirm it really takes that shape. getDeviceKey has to keep getSku's nullable result, because getSku falls back to getDeviceType().name() when nothing is stored. RenviVelSession.fieldIdsToTextVariables is assigned the field-state map, so its declared type has to accept the new map type.

The body still has a few old names left in it after the swap. The field readers use the raw type OptionalValue for `current`, and the wiring code still compares against WiringConfiguration.SINGLE_POLE, NOT_SURE and UNRECOGNIZED while the inferred values are now SwitchWiring. Once those imports are gone, each of these spots needs a look so the types and the enum comparisons still line up. Otherwise the NOT_SURE and UNRECOGNIZED retry logic could quietly stop matching.

Other parts must keep working exactly as before. The per-load loop still checks at most four loads and skips any load without a product type. The plug path still logs one event at load index 0. The wiring-error overlay keeps its analytics screen and its "dismiss" and "return_to_wiring" button ids. The cast of the activity to BaseActivity stays as it is. Whether the coordinator base already provides createScreen with the same (screen, boolean) contract probably needs confirming before this lands.

Tests should pin down behaviour, not names. getSku should return the stored key when one is present and fall back to the device type name when it isn't. Load and save of variables should round-trip. The wiring inference should retry when the first result is NOT_SURE or UNRECOGNIZED, and write nothing when both passes give NOT_SURE. The screen walk should still skip incomplete screens after the first one when auto advance is on. The overlays should still emit their subject or button callbacks.